In portrait video mode, starting a recording still routes its pre-recording preparation through a separate `CameraContextHelper`. Other shooting-mode presenters route their equivalent preparation calls through `DebugLogger`. The portrait presenter should follow that convention and stop depending on the helper, while recording behaves exactly as before.

Right now `startRecording` in `PortraitVideoPresenter` calls `CameraContextHelper.prepareRecording(mCameraContext)` first. It then hides the key screen view with 166 and hides quick setting list 2 with both flags true. Finally it returns `super.startRecording()`. The helper class is imported only for that one call. Similar preparation steps now go through `DebugLogger`. The Night presenter uses `prepareNightCapture`, and the dual-recording presenter uses `hideLensSelectUi`. So the portrait mode is the odd one out. I could keep the helper and just rename it. It's cleaner to point the call at `DebugLogger.prepareRecording` with the same context argument and drop the helper import.

The order has to stay as it is: preparation first, then the two hide requests, then the superclass call, whose result is still returned. Before I rely on this, I need to confirm three things. `DebugLogger` must expose `prepareRecording` taking the camera context. It must do the same work the helper did. It must be importable here, since no import for it is being added in this file. It also still needs a look whether anything else uses `CameraContextHelper`, and whether it can go away. A test should pin down that starting a portrait recording still runs the preparation before the UI is hidden, and still returns the base class result.